The agent contract uses names that say nothing about what the methods do. The dependency list comes back from `values()`, readiness is checked with a bare `valueOf()`, and the client context is returned by `JSONException()`. Anyone reading the dependency graph code has to open the interface to learn that `values()` returns the names of the services an agent depends on. The methods should have names that say what they return or do, so that the graph's validation and ordering logic can be read on its own. Behaviour must not change.

The dependency graph reads each agent's declared dependencies in several places. It links dependents to the services they name. It rejects agentsToInitOnError entries that declare any dependencies. It throws when an agent names itself, with a case-insensitive comparison. It walks dependencies to find cycles. It skips agents that have dependencies when it collects root agents. Every one of these calls `values()`. Next to `Collection.values()` on agentsByName in the same method, that name is easy to misread. The Agent interface and the abstract base that implements it are being given descriptive names: `getDependencies`, `isInitialized`, `markDependencyReady`, `addReadyListener`, `getClientContext` and `getGraphQlRepository`. So this class has to follow along.

I want a pure rename, so every `values()` call on an Agent becomes `getDependencies()` and nothing else moves. I keep the repeated null-and-length checks as they are instead of folding them into a helper. A helper would be tidier, but a rename should stay reviewable line by line. I also keep the case-insensitive self-check and the case-sensitive map lookups exactly as they are. Only two `values()` calls must not change: the ones on agentsByName, which is the map's own method. `AuthFailureError()` stays because the interface keeps that name.

The rest of the project probably still has callers of the old overloaded `valueOf` forms and of `JSONException()` and `NetworkError()`. Those need a search, because the overloads make a missed call site easy to overlook. Any subclass overriding `ParseError` has to switch to `doInit`. Tests should confirm the graph's behaviour is unchanged. A self-dependent agent should still throw. A two-agent cycle should still throw. An init-on-error agent with dependencies should still be rejected. Root selection should still skip agents that declare dependencies or are in agentsToInitOnError.